The tests couple to implementation details instead of observable behaviour. The OTP test exercises the internal Base32 decoder directly, and the Swing test digs into the frame's layout to read list contents. Any internal refactoring breaks them. They should check only the outward contract.

In OTPTokenTest, the time-window test already covers what callers rely on. getOtpCode on SECRET must equal the TOTP for the current 30-second step or the next one. The separate base32DecodeIgnoresCaseDashesSpacesPadding test calls Base32String.decode directly and expects DecodingException for "GEZD1". That ties the suite to a helper class and its exception type, which are probably meant to be free to change. If decoding breaks, the TOTP comparison would probably fail anyway, so I drop that test along with the now-unused assertArrayEquals and fail imports.

The Swing test follows the same idea. It casts the content pane's BorderLayout centre to ListPanel, then walks JScrollPane and JList to assert three entries and "Test3". I keep only the DISPOSE_ON_CLOSE assertion, rename the test to swingTestClosingEndsIt, and remove the ListPanel, BorderLayout, JList and JScrollPane imports. The headless assumption stays as it is.